BaseHttpServlet builds its log-prefix string in doGet, doPost and init by wrapping a concatenation in an extra String constructor call. The copy is wasteful and gets flagged by static analysis. The prefix text and logging output should stay exactly the same.

In doGet, doPost and init, mName is built as new String(cName + ".doGet(): ") and similar. The concatenation already gives a new String, so the constructor only makes a second copy of it. Nothing compares mName by reference. It is only concatenated into System.out.println messages, so dropping the wrapper changes no behaviour. I'll assign the concatenation directly. I won't turn the prefixes into static constants, because that would change structure for no real gain.

The same cleanup belongs in the subclass DBServlet's init, which has the identical pattern. It also fits the other redundant-construct fixes, such as replacing new Integer(...).intValue() with Integer.parseInt and removing needless char and int casts. There is no edge case: cName is concatenated the same way as before, so a null still prints as "null". A test only needs to confirm that the logged prefix text is unchanged, for example "<cName>.init(): start.".